The camera screen keeps listening to the device's motion sensor after a photo has been taken and the camera has closed. It goes on following the phone's turns when nothing needs them, wasting battery and work. Once the camera is closed, it should stop following orientation and leave no sensor listeners registered. A test should show this for the front-camera photo flow.

In DevilCameraActivity, probably the orientation tracking that turns the taken photo upright registers a listener on the accelerometer through SensorManager and never unregisters it when the camera closes after taking the photo. The existing test, takesAFrontPhotoTurnedUprightMirroredAndCropped, checks that the image comes out 300 by 300 and upright and mirrored. It never checks the sensor, and under Robolectric no accelerometer exists by default, so any registration is probably a silent no-op. That is why the leak goes unseen. I need to find where the activity closes the camera and release the orientation listener there, not only in onDestroy. The screen stays open in UI_MODE.TAKEN, so an onDestroy-only fix would still leave the listener running.

For the test, I add an accelerometer to the shadow SensorManager with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) before the activity starts, so registration really happens. Then, after the photo reaches TAKEN and the image checks pass, I assert that the shadow's getListeners() is empty. One edge case still needs a look: a retake or reopen after TAKEN should register the listener again. And closing twice should not fail on an already-removed listener.